The listener callbacks implemented by this appointment screen use parameter names that don't match their meaning, and they differ from how the same interfaces are implemented elsewhere. For example, onErrorResponse calls its first argument "flag", and viewReport names its last two arguments "date" and "name". We want consistent, accurate parameter names with no change in behaviour, so the callbacks are easier to read and maintain.

Several methods here carry misleading parameter names. onPhotosReturned takes a parameter called prescfile, which shadows the prescfile field. That forces `this.prescfile = prescfile` in the CAMERA == 0 branch. In the CAMERA == 1 branch, labfile is also assigned from a variable called prescfile, which reads like a bug even though it is just the incoming file. Renaming the parameter to file removes the shadowing. The field assignment can then be a plain `prescfile = file`, and both branches plus the Log.d call clearly use the same argument.

The interface callbacks get names that line up with the other implementers being touched alongside this one. onErrorResponse's first argument becomes response, as in SlotsActivity. viewReport's last two become id and userId, matching SummaryActivity. addReports becomes name and reqType. The viewReport and addReports names are my reading of what the interface passes. I should confirm that against the interface declaration and its callers, because the old names here (date, name, categoryid, pos) suggested something different. Java ignores parameter names for overriding, so callers and signatures are unaffected.

Only the names change: viewReport still branches on type, onErrorResponse still stops progress and shows the message, and addReports stays empty. There is no new behaviour to test. A compile plus a quick check that choosing a prescription photo and a lab photo still fills the right ImageView and the right file field is enough.